Loading multi-value fields from JSON fails when an array element is not a plain string, for example a number or null. The whole record then fails to load. Parsing should accept such elements and still build the field values, so that real T24 data loads reliably.

When it loads the fldOperation array, the parser calls getString(i) on each element and wraps the result in a DynTreeWalker. The virtual-field array also calls getString(i) for any element that optJSONObject(i) does not return as an object, but loads the result into a VirtualFieldClass. Depending on the org.json version, getString throws a JSONException when the element is not a String. A numeric or null value in a multi-value field therefore aborts the whole conversion. The simplest fix is optString(i). It does not throw, it probably turns non-string values into their text form, and it gives an empty string for missing values. What JSON null becomes depends on the library version, so I still need to check that.

The same getString pattern appears in many other convertible classes. These include HideActivityClass, BnfAccountStatusClass, ValueDateClass, PaymentTypeClass and IoOperationClass, and they all need the same swap so behaviour stays consistent. I am leaving the null checks on the arrays and the object-first branch for virtual fields as they are. A test should load arrays that mix strings, numbers and null, and check that nothing throws, that each element gets a walker, and what text each one gets.